The hand-written view binding classes, such as the one for the replacement options description layout, break the project's Java formatting rules. Their class Javadoc runs past the line-length limit, and the import groups are not separated. Bring them in line with the style so formatting checks pass and future diffs stay clean.

Right now LayoutReplacementOptionsDescriptionBinding lists its Android imports, then androidx, then the ru.ralvodex.friendsclub project imports as one run with no blank lines between the groups. Its one-line Javadoc ("View binding for layout_replacement_options_description.xml: the LinearLayout root and the views its callers read.") runs past the column limit. Many sibling binding classes share the same template, with the same header and comment shape, so they all fail the same way. I'll fix them together rather than file by file.

The fix is purely cosmetic. I put a blank line between the android, androidx and project import groups, and wrap the Javadoc at the word boundary that keeps each line within the limit. Longer layout names push "callers" onto the second line, and shorter ones leave only "read." there. I keep the import order and the comment wording as they are, and I don't touch the class body. No behavioural test applies. The check is that the formatter or style checker reports these files as clean, which probably means running it across the whole package.